The CashPinActivity accessor that every PIN screen uses to enable or disable its button is named as if it returned a cancel button. It actually returns the shared action button, which also serves as the set and confirm control. The name should match what it returns, so callers aren't misled.

Today CashPinActivity.getCancelButton returns act.actionButton. That field is one button whose role changes by screen. CashPinConfirmWatcher enables it only when the new PIN is exactly four characters long. CashPinSetClickListener disables it before submitting, so a second tap cannot submit the PIN twice. PinRemoveResponseHandler and PinUpdateResponseHandler re-enable it after a rejection or an onFailure. Calling it "cancel" suggests a different control than the one actually toggled. I'll rename the accessor after the field it returns, getActionButton, rather than add a second method next to the old one. Keeping both would leave two names for one button.

Every caller has to move to the new name: the settings, set, yes-set and login click listeners, the confirm watcher, and both response handlers. Nothing changes at runtime. The same button is still enabled or disabled at the same points. Several nearby comments still describe it as "Cancel" and probably deserve a look. Existing tests that check the button state after a failure or after four digits should still pass, with only the method name changed.